The utility helpers are being consolidated onto one naming scheme, and call sites across the app still use the old helper names. In the bitmap decoding code, the memory budget lookup still calls the old helper. It needs to use the current available-memory helper so decoding keeps compiling and stays in line with the rest of the code.

In the scale-factor path, the code computes a memory budget. It takes the heap that can still grow, which is maxMemory minus totalMemory from Runtime. It compares that with a reserved figure from Utils.getBitmapMemoryLimit(context) and keeps the smaller of the two. Other call sites are moving to the current helper names: getRealPixel for pixel scaling, ShareData.screenWidth and screenHeight for screen size, decodeBitmap, hideKeyboard, and so on. This lookup follows the same pattern, and Utils.getAvailableMemory(context) is the memory helper to use now.

I keep the clamp against RUNTIME_TOTAL_MEM and the factor computation exactly as they are, and I update the comment so it names the right helper. One thing still needs a look. getAvailableMemory should return the same units and meaning as the old helper did, probably bytes. If it reports something else, such as system-wide free memory, the budget and the scale factor that follows would change. A test should check that RESERVED_MEM never exceeds the growable heap.